The camera screen fragment still talks to the old camera presenter and the old view contract, while the result presenters and the rest of the camera package now go through the newer presenter and its view interface. The fragment also uses renderer field names and a navigator call that no longer match. Bring the fragment in line so that scan results, dynamic-link offers and the no-offer screen reach it again. Also let other screens hide the start button while the thank-you banner shows, and restore the corners and start button when the camera reappears.

Today the fragment implements CameraScreenView and builds a CameraScreenPresenterImpl lazily in mPresenter$delegate. Everything else hangs off that presenter through casts. onViewCreated takes the start button's click listener from it, and it passes the presenter's resultListener into the CloudScanRenderer. The fragment calls requestCameraPermission when the camera permission is already granted, and then checkDynamicLinkOffer and checkDynamicLinkContent. onPause cancels the presenter's job. The result presenters now cast to CameraScreenPresenter2 and read its viewRef as an OfferListRefresher. So a fragment that still hands itself to the old presenter, and does not implement that interface, is cut off from scan results.

The fix is to switch the fragment to implement OfferListRefresher and have the lazy delegate build CameraScreenPresenter2. Every cast to the presenter type changes to match. CameraScreenPresenter2 exposes resultListener and job as JVM fields, so the Java side can keep reading them directly. I keep the existing casting style rather than typing the delegate differently, because each call site already casts, and changing the delegate's type would touch more than the rename needs. The callback for the loaded dynamic-link offer is refreshOffers in the new interface, so onOfferLoaded is renamed and keeps its body, which hides the progress indicator on the activity. The navigator's method for opening the no-offer screen is now openScreen rather than openDialog, with the same "NoOfferFragment" tag.

The renderer's fields have new names, and the fragment reaches into them directly. I need to update several places: the init callback passed to createCloudRecognitionService, the cloudService it stores (still possibly null when the SDK or tracker manager is missing), the running flag now called scanning, and the render surface paused in onPause and resumed in onResume. startRecognition keeps its order. It atomically clears the flag and stops any running scan, then marks itself running even without a service, then starts continuous recognition if a service exists. One thing to look at is the first argument to startContinuousRecognition. The service documents it as milliseconds between recognitions, and the renderer field now passed there is named interruptionCount. That name is unclear, so I should confirm it holds the interval value.

The other need is for screens outside the fragment to react to the reward banner and to a result screen closing. I am adding three small public methods: one hides the start button, one shows it, and one restores the corner views and the start button. They are thin wrappers over the existing hide/show helpers, so behaviour stays consistent with what stopRecognition and the corner code already do.

Edge cases stay as before. If the context is null, the scanner is never built, so flash and recognition are no-ops. The presenter's viewRef is a soft reference, so once it is cleared the view calls are skipped silently. The class comment still warns that methods assume onViewCreated has run. The new wrappers inherit that, so calling them before the start button is set will throw NullPointerException.

A test should check several things. The presenter created for the fragment is a CameraScreenPresenter2 whose viewRef returns the fragment. startRecognition stops an already-running scan exactly once before restarting and leaves scanning true even with a null service. onPause cancels the presenter's job. The no-offer path opens "NoOfferFragment" through openScreen. The reward and return hooks toggle the start button and corner visibility as described.